The view lookups in JobDetailActivity's initFindViewById, and in several other activities, fragments and a toast helper, still cast every findViewById result by hand, such as (TextView) or (LinearLayout). Since the generic findViewById in current Android APIs, these casts are redundant. They add noise and raise lint warnings about redundant casts. I want the lookups written without the explicit casts so the code is cleaner and lint-clean. Behaviour must not change: the same views bound, the same listeners attached.

In initFindViewById, every field gets a findViewById result with an explicit cast. That covers mCommonToolbar as Toolbar, the run of TextViews from mJobName through mJobCompanyJianjie, mLlCollection as LinearLayout, mCollectionIv as ImageView, mTvApplyJob, and mJobCompanyName. findViewById is probably the generic form that returns T extends View, so the assignment target already fixes the type and each cast is redundant. That is what lint flags. A few places elsewhere already rely on inference, such as mAgeLl in the user settings screen and mRecyclerView in TanXingFragment. So the project presumably compiles against a level that supports this. It is still worth a quick check of compileSdkVersion.

The fix is simply to drop the casts and leave each assignment otherwise intact. I could use view binding or another binding approach instead, but that is a much larger structural change for what is a cleanup. Since every target here is a typed field, inference works directly. The cast-free style applies to both Activity.findViewById and View.findViewById, so I'm making the same edit in the other screens: UserSettingActivity, MineFragment, ModifyPassWordActivity, ToastUtils, TanXingFragment, MessageFragment and Fragment1. In ToastUtils the cast on the inflate result stays, because LayoutInflater.inflate is not generic and is not covered by this cleanup. The bare findViewById(R.id.tv_jubao).setOnClickListener call needs no change, since it only uses View methods.

On edge cases: a wrong view type in the layout used to fail at the explicit cast. Now it fails at the inferred cast in the assignment, with the same ClassCastException, so nothing changes there. The order of listener registration stays the same. No dedicated test is needed. A build with a clean lint pass, plus opening the job detail screen to confirm the toolbar, text fields and collection/apply/report clicks still work, covers it.